When a user takes a photo from the site-project detail screen and Android recreates the fragment while the camera is open (a rotation, or the process being reclaimed), the photo is lost. The fragment forgets which file the camera was writing to and which image slot it belonged to, so the capture is never uploaded. Worse, a recreated screen can upload the pending file before the camera has answered, which sends an empty file if the user cancelled. It can also upload the same photo twice. After recreation, the photo should upload once, to the right slot.

Today cameraFile and status live only in fields. When the fragment is recreated during the camera round-trip, both are lost. onActivityResult for CAMERA_REQUEST then finds no file to upload or to delete on cancel. The token path in the upload method picks the file by status and clears nothing. A recreated screen asks for a token at start and onActivityResult asks again, so one photo can be put twice.

I will save cameraFile's absolute path and status in onSaveInstanceState, but only when cameraFile is non-null. In onCreate I restore status, and I park the path in a separate cameraPath field instead of rebuilding cameraFile at once. The fragment's kept model may still hold a token. Its observer would fire on the recreated fragment and upload cameraFile before the camera result arrives. If the user cancelled, that would be an empty file. So only onActivityResult, at the top of the CAMERA_REQUEST branch, turns cameraPath into cameraFile, and only if cameraFile is still null. A shot taken after the recreation already has its own file, and the kept path is then stale. cameraPath is cleared either way. The existing cancel branch then deletes the right empty file.

In the upload method I clear cameraFile just before uploadManager.put, so a second token has nothing to send. Activities do not park the path, so they restore cameraFile directly in onRestoreInstanceState, plus the same clearing. Tests should cover:
- rotate while the camera is open, then OK: exactly one upload to the right slot;
- rotate, then cancel: no upload and the file is deleted;
- a kept token arrives before the result: it does not upload;
- a failed token with a new shot: the new file wins.